When the image preview screen opens with no arguments, it shows the item at position 1 rather than the first item. Also, when a new item is shown, a layout left visible by the previous item can stay on screen. Opening with no arguments should show the first item, and each item should show only the views that belong to its file type.

Today itemPosition comes from args.getInt("ITEM_POSITION") when arguments exist, and that call returns 0 when the key is missing. With no arguments at all, the fallback is 1. So the same "nothing specified" case lands on two different positions, and the null-args path skips the first item. I am changing the fallback to 0, which matches getInt's default, and updating the comment with it. itemPosition must still be set before bindViews, since bindViews loads the item. I have not checked the adapter's bounds; I assume the list is zero-based, so an empty list probably needs a look too.

Before the switch on si.fileType, the display code hides touchImageView, gifImageView and detailsText, but not rootLayout. So a rootLayout shown for an earlier item can leak into the next one. Hiding it up front with the others, and letting the matching case turn it back on, is the least invasive fix. It fits the pattern already used there and is simpler than resetting it case by case. I still need to check that whichever case uses rootLayout makes it visible again. Tests should check that a fragment with no args shows item 0, and that moving from an item that shows rootLayout to one that does not leaves rootLayout gone.